When content is registered through the multi-file batch upload, the entry template's file-name rule is not applied. The received file is kept under the name it was uploaded with, while a single register into the same template names the file by the rule, for example `mig_${CONTENT_ID}.${FILE_EXT}`. Batch-migrated content therefore ends up named differently from content registered one at a time.

Batch uploads should follow the rule too. Both the stored file and its attachment record should carry the rule-derived name. Copies made to other sites should use that name as well, so the copy step can still find the source file.

Right now `Session.receiveBatchFiles` writes the received file into `contentPath` under its uploaded name. It updates the category's size and file count, then returns `CONTENT_ID`, `VERSION`, `CATEGORY_ID` and `CONTENT_PATH`. Nothing renames the file afterwards. When a template defines a file-name rule, the attach file probably already knows its rule-based alias, but the bytes on disk still sit under the original name.

The copy to another site in `BatchUpload` takes `content.getFileName()` and looks for that same name under the first site's `CONTENT_PATH`. It also sends the file to the target under that original name. So the target side ignores the rule as well.

I plan to fix this where the file is received. Right after the size and count bookkeeping, I ask `content.getAttachFile(contentFileName).getAlias()` for the alias and rename the file in `contentPath` to it. I also put the name actually used into the returned data as `FILE_NAME`.

In `BatchUpload`, the source file then comes from that returned `FILE_NAME`, and the name sent to the target site is the alias. The code's own hint would be to keep using `content.getFileName()` for both sides. I prefer to carry the real on-disk name forward, because it keeps the receiver as the only place that decides the source file's name. The copy step then never has to guess which name the first site chose.

Edge cases matter here. When a template has no rule, the alias is probably just the original name, so the rename is a no-op. `renameTo` returns a boolean that I do not check, so a failed rename would pass silently and needs a look. The log line after the rename will show the alias rather than the uploaded name. Other readers of the data returned by `receiveBatchFiles` should still be checked, but adding a key should not disturb them.

The new test sets up template 9802 with a `FILENAME_RULE` on a BP file property. It first does an `INSERT_CONTENT` into that template; its comment says a register turns the rule on. It then runs a `MULTI_FILE_UPLOAD` whose info.xml is built with 9801 swapped to 9802, probably the template id. The ack sequence must stay the same: `TARGET_FILE` is `C:/batch/p1.gif`, then `UPLOAD_END`. The test should pin two things. The `WCM_ATTACH_FILE` `FILE_NAME` must be `mig_<id>.gif`. The uploaded bytes must sit at `work/content/9811/<id>/1.0/mig_<id>.gif`.